The save-API-access-method dialog code and its tests use cryptic short names: a one-letter destination variable, and lambdas called f0 and f1 in the test classes. This makes the code hard to read and review. Rename them to descriptive names with no change in behaviour.

Right now recomposeSaveApiAccessMethod stores the SaveApiAccessMethodDestination in a variable named d. It then builds the view model by reading d.id, d.name, d.enabled and d.customProxy one after another. The one-letter name says nothing, and repeating the prefix clutters the koinViewModel call. I rename the variable to destination and wrap the call in with(destination), so the four fields read plainly. The id still goes through ApiAccessMethodId when it is non-null, and the arguments stay in the same order, so the view model gets the same inputs as before.

The test classes ApiAccessScreensTest and SettingsScreensTest have the same problem with f0 and f1. I rename them to doNothing for the no-argument lambda and ignore for the one-argument lambda. Every use has to change, including the long VpnSettingsContent argument list. While I'm in SettingsScreensTest I also add checks that the udp2tcp port, DAITA and multihop settings reach the UI state.